The click handling in the personal center screen builds its navigation intents in variables called intent3, intent4 and intent5. These numbered names say nothing about where each intent leads, so readers have to trace the target class and extras to tell the pay-center launch apart from the personal and company supplier-application launches. Please give these local intents names that describe their purpose. The behaviour of every branch, including the extras passed and the activities started, must stay exactly the same.

At the moment the switch on the clicked item handles case 3 by building intent3. It targets PersonalCenterPayCenterActivity and carries the "coin" extra set to currentCoinNum. The supplier popup buttons build intent4 and intent5. Both target PersonalCenterApplySupplierActivity with the same "data" extra, and they differ only in the "type" extra, "personal" or "company". The numbers probably just count the intents in the method and say nothing about what each one does. Since the two supplier branches look almost the same, it is easy to mix them up when reading or editing.

I am going to rename them payCenterIntent, personalIntent and companyIntent, after the screen or supplier type each one opens. I considered pulling the two supplier branches into a helper that takes the type string. That would change more structure than this cleanup needs, so I am keeping it to renames. Each variable is used only inside its own case, so every use sits next to its declaration. I need to check that the new names do not clash with any other local in the same switch scope, because in Java all case labels share one block. The other branches, such as the ones that call startActivity inline, stay untouched.

The change adds no new behaviour, so a test only needs to confirm that nothing shifted. Case 3 should still start the pay center with the "coin" extra. The personal and company buttons should each dismiss the popup, restore clickability and alpha, and start the supplier activity with the correct "type" and "data".